The settings accessors the status screen depends on have been renamed, and the status fragment still calls the old names, so it no longer compiles against the current settings class. The fragment reads the stored status info, reads the saved status selection, and saves a new selection with a timestamp. It should use the current accessor names with no change in behaviour. It should also stop depending on Android's TextUtils for the empty-colour check and use the app's own string helper, so the colour parsing does not rely on an Android framework class.

The status fragment clears its list and loads a StatusInfoBundle through trackerSettings.getStatusInfo(). Missing or empty info empties the list and hides the hint. Otherwise it reads the current selection through getSelectedStatusId(). When the user picks a status, the fragment stores the choice and its time through saveSelectedStatus(id, millis) before calling trackingService.sendStatusChange. The settings API has been renamed under this code, probably as part of the same sweep that turned isPremium into isPremiumGis and tosText into termsOfUse elsewhere. The new names are getStatusInfoBundle(), getStatusId() and setStatusId(id, millis). I am only switching call sites, so the arguments and the order of operations stay as they are. In particular the store still comes before sendStatusChange, and the existing comment about that ordering still holds.

parseStatusColor uses TextUtils.isEmpty to return 0 for a null or empty colour before it prepends "#" and calls Color.parseColor. I am moving that check to app.Strings.isEmpty and dropping the android.text.TextUtils import. I need to confirm that Strings.isEmpty treats both null and "" as empty, exactly as TextUtils does. If it does not, a null colour would reach Color.parseColor as "#null" and throw. The other screens still use TextUtils, so this change stays local to this file.

The call sites and the helper swap are the whole change. Any remaining callers of the old settings names in files I am not editing still need a look. A test should check that parseStatusColor returns 0 for both null and "" and parses a valid hex value. It should also check that selecting a status stores the id and timestamp through setStatusId before the service is notified.